In the activity that shows the user's own name card, several local variable names are confusing. The like and follow callbacks each parse the server reply into a local named nameCardBean, which reads like the name card data the screen shows but only holds a success status. The Glide options for the avatar are named requestOptions1, which says nothing about their use. I want these locals renamed so each name says what it holds, with no change in behaviour, which makes the callbacks easier to read and change safely.

In the info-display code the avatar is loaded with Glide using options built into a local named requestOptions1, with the asv placeholder and the default_error drawable. The like and follow handlers, in their onSuccess callbacks, parse the response into a PublicXiaopangBean and flip click_type or follow_type and the icon only when that bean is non-null and isStatus() is true. Both callbacks name that bean nameCardBean. Elsewhere in the activity nameCardBean holds the name card data, so a reader of the callbacks can easily think they touch that data when they only read a result flag. The numbered name requestOptions1 also gives no hint which image it styles.

I rename the parsed reply to resultBean in both callbacks and the options to avatarOptions. This is only a rename: the null check, the isStatus() test, the toggling of click_type and follow_type and the icon updates stay the same. The existing comments speak of a successful status and of fields and icons, not of the variable, so they need no edit. I keep the scope narrow and do not merge the two near-identical callbacks or the duplicate Glide and imageLoader avatar loads. Those would change behaviour or structure and belong to separate work. The sibling activities in this pass get the same kind of cleanup, with descriptive locals and a parameter renamed from i to mode.

The main risk is a missed use, which the compiler would catch, or shadowing. Each new name is local to its callback or block, so nothing else is affected. No new test is needed. A check that a successful like sets click_type to "cancel_click", and a successful follow toggles follow_type, should pass before and after.